The treasure hunt card's click lambdas hold the card's state through a field called `page`, typed with the awkward `TreasureHuntCardViewModel2` name. Callers and readers confuse it with a page object. Every lambda should refer to the card state under the renamed type, through a clearly named field.

Today `EventInitLambda` stores a `TreasureHuntCardViewModel2` in a public field named `page`. When it is invoked, it null-checks the receiver and assigns a fresh `RankDialogLambda(page)` to the scope's `action`, replacing any earlier onClick. The sibling lambdas follow the same pattern. These include `RankDialogLambda`, `ClosePressLambda`, `OnTapLambda`, `IconTapLambda`, `ImageViewLambda`, `TextLambda` and `LabelLambda`. The field name `page` hides that the object is the card's view model and state. The "2" suffix on the type adds nothing.

I am renaming the type to `TreasureHuntCardState` and the field and parameter to `viewModel` everywhere at once. The lambdas pass the instance to each other, so a partial rename would not compile. I am not adding an adapter or keeping the old name, because the type itself is renamed everywhere at once. Behaviour stays the same: the same handler is assigned, with the same null checks. Anything else that still names the old type or reads `.page` probably needs a look. A test should confirm that invoking the lambda sets `action` to a `RankDialogLambda` carrying the same instance.